Query strings built from a parameter map are broken whenever a value contains characters such as spaces, "&", "=", "#" or non-ASCII text. Those values are pasted into the URL raw, so the server receives truncated or split parameters. Values should arrive intact. Separately, failed responses are never released, which can leak connections over time. Both should be fixed in the OkHttp engine.

The URL-building loop appends each key, "=", the value's toString text and "&" straight into a StringBuffer. A value like "a&b=c" becomes two parameters, and spaces or Unicode produce an invalid or misread URL. The fix is to run each value through URLEncoder.encode with UTF-8 before appending. I keep the existing behaviour where a null value renders as the text "null", so I encode value.toString(), and I update the comment to match. Keys stay unencoded for now. They are normally fixed identifiers, and changing them widens the scope. The trailing "&" trimming and the empty-map result of "" don't change. One quirk: URLEncoder encodes spaces as "+", which is form encoding. Most servers accept that in a query, but it is worth knowing.

In both callback paths, the unsuccessful branch posts onFailed without touching the response body, so the connection is never released. Closing the response there fixes that, and response.message() is still readable after closing. Tests should check that a value containing a space, "&", "=" and non-ASCII characters round-trips, and that a null value still produces "null".